The gateway accepts a gzipped, serialized request and reads whatever object the stream holds, only afterwards casting it to a gateway request. A sender can therefore make the server build objects of any class on its path. The gateway should build only the request itself, its documents with their format and content, and the plain JDK types those carry, and refuse any other class before it is read. A proper compressed catalog import must keep working, and a refused object must come back to the caller as a clear application error.

In `GatewayService.receive`, the request bytes are wrapped in a `ByteArrayInputStream`, then a `GZIPInputStream`, then an `ObjectInputStream`. `readObject` runs, and only then is the result cast to `GatewayServiceRequest`, inside a block that catches `IOException`. The type check comes after the whole object graph has been built. By then the read hooks of every class named in the stream have already run, whether or not the top object turns out to be a request.

The fix is to decide by class while the stream is being read. Java's `ObjectInputFilter` is made for this. I can build one allowlist with `ObjectInputFilter.Config.createFilter`, keep it as a static constant, and set it on each stream with `setObjectInputFilter` before `readObject`. I prefer this to overriding `resolveClass` in an `ObjectInputStream` subclass, which means more code for the same effect. I also prefer it to a JVM-wide `jdk.serialFilter` setting, which would reach every other stream in the server and live in startup configuration instead of next to the code that reads the request.

The pattern lists `GatewayServiceRequest`, `FileData`, `DataFormat`, and `com.fendano.DataAccess.Attachment.Content`, which probably holds a document's content. It adds `java.io.File`, `java.lang.Number` and `java.lang.Integer`, plus `java.util.*` so the document set and any maps or lists inside it get through. It ends with `!*` so that anything unnamed is rejected. I still need to check the fields of `FileData`, `DataFormat` and `Content` for any type this list misses, because a missing type would make real requests fail. I also want to confirm that the byte array holding each document's content passes: the filter judges arrays by their element type, and a primitive element is not one of the listed names. Depth and size limits are possible, but nothing in the pattern sets them, and I leave them out for now.

A rejected class makes `readObject` throw `InvalidClassException`, which is an `IOException`, so it lands in the existing catch. That handler probably wraps it in an `EPASSApplicationException` with the original as cause, but I need to look at it to be sure the cause is kept and not swallowed. Otherwise the caller cannot tell a refused class from a broken stream. The later cast to `GatewayServiceRequest` stays as it is and still guards against a top-level object of an allowed but wrong type, such as a bare `HashMap`.

In `HTTPTransmitterTest` I add a helper that serializes an object through an `ObjectOutputStream` over a `GZIPOutputStream`, the form the gateway expects. With it the test can call `ServiceManager.getGatewayService().receive` directly, without the HTTP transmitter.

The test should pin down both sides. First, a real `GatewayServiceRequest` holding one XML `FileData` with an `updateCatalog` body for category `SDK-COMPRESSED` must return a response whose `isStatusOK()` is true, and exactly one such category must exist afterwards. That proves the allowlist covers everything a normal request carries. Second, a `BusinessUserKeyImpl` sent the same way must make `receive` throw `EPASSApplicationException` whose cause is an `InvalidClassException`, with `fail` if nothing is thrown. That shows the object was stopped by the filter while being read, not by the cast afterwards.